The range and validation editing code reaches the spreadsheet view that owns a sheet through an old accessor on the sheet model. It also switches automatic recalculation on and off directly on that view. The sheet model and view APIs are being consolidated. The sheet model now has one accessor for its owning view, and the recalculation setting belongs to the view's document. This code needs to follow those APIs so it keeps compiling and behaving as before. Validation marker refresh, dropdown handling, paste, move and duplicate-entry rules must all work unchanged, and recalculation must still be suspended and restored around range updates.

Throughout this editor, every path from a SheetModel2 to its SpreadsheetView goes through getBook(). That covers refreshing invalid markers after validation ranges change, closing an open CellDropdown whose cell lost its validation, building the layer array, formula-to-number checks, the checkRangeLocked guards in applyToSheet and moveRange, the two views used when copying or moving between sheets, HotCalcAgent.prepare before evaluating a moved formula, and the duplicate-entry rule that applies an edit and calls fireChanged. The model now exposes its owning view through getSheet(). The name is unclear for something that returns a SpreadsheetView, but it is the accessor the rest of the project is moving to. AutoFilter, the database importer and WorksheetImpl are making the same switch.

The substitution is mechanical: each getBook() on a sheet model becomes getSheet(). It has to include the calls on this.sheet and on the other sheet passed into applyToSheet and moveRange, and the mixed chains such as sheets[0].getBook().getAppContext().getActiveView(). I am not adding a local helper or a cached field for the view. A cached view would go stale if a sheet moved between books, and calling the accessor at the point of use keeps today's behaviour exactly. The code already calls sheet.markDirty and getSheetListener(6). Those stay as they are, and markDirty matches what the importer is moving to.

The second change concerns automatic recalculation. The method that adds validation ranges reads book.isAutoRecalc(), turns recalculation off, and restores the saved value in a finally block, so the early returns still restore it. The setter now lives on the document, so both the disable call and the restore become book.getDocument().setAutoRecalc(...). The read stays as book.isAutoRecalc(). I still need to confirm that the view's isAutoRecalc reports the document's flag. If the two could diverge, the finally block would restore a value taken from a different place than the one it writes to. The importer keeps the same split between reading and writing, which suggests the view delegates, but I want to check it. The comment about bEdit needing to be non-null after the try block describes behaviour that this change does not touch.

Other files must change at the same time or the build breaks. AutoFilter swaps getBook() for getSheet() for the page, setRefersTo, the document-version check and number formatting. DbImporter swaps getView() for getSheet(), getHandler for getOperations, and notifyChange for markDirty, and routes setAutoRecalc through the document. WorksheetImpl now takes its workbook from getSheet() and uses the document title where it used getDocumentId(). Any remaining getBook() callers elsewhere in the project need a sweep as well.

There are a few edge cases. getAppContext().getActiveView() can still return null, and the dropdown path already guards for that. HotCalcAgent.prepare must receive the same view whose context it is given, and both arguments now come from getSheet(). In applyToSheet and moveRange, the two views can differ when the source sheet lives in another book, so I must not collapse them into one call.

Tests should cover several behaviours. Setting validation ranges must refresh the invalid markers on the active view. Adding a rule must leave the auto-recalc flag exactly as it was, including when an early return fires. A paste or move into a locked range must still be refused. A cross-sheet move must keep its formulas' cached results. The duplicate-entry rule must still fire a change on the owning view.